WeightedChoice still reads cell widths and the table's rows through the old accessors (getFormat on cells, getOwner on the table cell). The rest of the code, such as the table CSS writer, now reads cell borders through getBorderHelper. WeightedChoice should use the same accessors so it stays consistent with them and keeps building. The widths it sums and compares, and which cell a weight lands on, must stay the same.

WeightedChoice works from cell widths in two places. The first adds getFormat().getWidth() for every cell of the row's parent from index 0 through row.getIndex(), inclusive. The second, pickRange, gets the rows through source.getTable().getCell().getOwner(), takes the cells at cursor.getColumn(), and adds widths until the running total reaches the weight, stopping at the first cell where next >= weight. In the CSS writer, getCellFormat().getBorders() is becoming getBorderHelper().getBorders(), so cell formatting is being read through a different accessor. I switch the width reads here to getBorderHelper().getWidth() so that both places get widths from the same source.

The row lookup changes too: getOwner() gives way to getDefaultStyle() before getRows(). That name is unclear for something that returns rows, so I still need to check that it gives the same row collection the owner did. The loop bounds and the >= comparison stay as they are. A test should fix the cumulative width for a known row and check which cell a given weight selects, including a weight that falls exactly on a cell boundary.